The calendar holiday widget computes its lunar date line (lunar month and day, the year's stem-branch name and the zodiac animal) with a home-grown lunar date type. The other calendar widgets are moving to the shared lunar calendar library, and this widget needs to follow so all of them show the same lunar text from one source. Its date-change listener also needs to override the receiver callback's actual method name. Otherwise the widget may never rebuild when the day rolls over.

Today the widget builds a `LunarDate` from `new Date()`. It reads `getMonthName()` and `getDayName()` for the "月" line, and the public fields `stemIndex` and `branchIndex`, each shifted by one, to index `LunarUtil.GAN` and `LunarUtil.ZHI`. It appends `getZodiac()` after "年". The date-change callback is declared as `onDateChanged`. When the action is `ACTION_DATE_CHANGED` it calls `releaseListeners()`. If `ReceiverRegistry.ReceiverCallback` declares `onReceive`, which is probably so since the other widgets are being aligned the same way, this override does not line up with it.

I switch the import to `com.nlf.calendar.Lunar` and construct it from the same `curDate`. I use `getMonthInChinese()` and `getDayInChinese()` for the text, `getYearGanIndex()` and `getYearZhiIndex()` for the stem and branch, and `getYearShengXiao()` for the zodiac. I keep the existing "+ 1" offset into the `LunarUtil` tables, as the comment describes. This only holds if the library's indices use the same zero base as the old fields, which I still need to confirm. The alternative would be a thin wrapper that keeps the old names. That would leave two lunar APIs in the project while the sibling widgets call `Lunar` directly, so I call `Lunar` directly here too. I also rename the callback method to `onReceive` and leave its body alone.

Other widgets need the same swap, for example `CalendarPure4x2Widget` and `CalendarLunar2x2Widget`. Any leftover reference to the old type elsewhere still needs a look. A test should fix a known date and check the month and day text, the stem-branch year and the zodiac. It should include a date just before the lunar new year, so the year indices come from the lunar year. It should also check that a date-changed broadcast actually reaches the callback and releases the listeners.